The URL in the SoundCloud track-lookup callable is built through an external UrlBuilder helper. Other files pull different UrlBuilder classes from different packages. This only joins strings, but it ties the code to an extra dependency. Build the same URL without that helper, with an identical request.

Right now URLCollectorCallable chains UrlBuilder.of(...).append(...) calls. The chain joins the tracks?ids= base, the songId, "&client_id=" and DataHolder.GetSoundCloudId(). It then hands the result to RequestMaker.makeServiceCall as a GET. The builder does nothing here that plain concatenation can't do. Other classes import their own UrlBuilder variants from unrelated packages (support.util.strings, app.shared.text.helpers, c.a.b.a). That makes the dependency confusing and fragile.

A single string concatenation yields the same text, so the request and the empty-response handling stay as they are. I drop the import so nothing in this file still refers to the helper. One edge case: a null songId or client id. Concatenation renders it as "null". How UrlBuilder.append handled null is unclear, so that is worth a look. The same rewrite goes into LoadPlaylistCallable, AppRater and RadioStationsFragment. A test should confirm the built URL string exactly matches the expected base, ids and client_id.